In the audio list screen, when the first page fails to load (pull-to-refresh or the initial load), a toast appears but load-more stays disabled. The user cannot page further until something else turns it back on. A failed first-page request should leave load-more usable again.

Both error paths in the audio list load follow the same pattern: the backup callback's errorBackup and the outer failure branch. If pageIndex isn't 1, they call adapter.loadMoreFail() and step pageIndex back. In every case they then stop the refresh spinner and re-enable the SwipeRefreshLayout. For the first page, nothing touches the adapter. Load-more was probably turned off when the refresh started, so a first-page error leaves it off. The comment even says a first-page error shows just the toast.

I add an else branch in both places that calls adapter.setEnableLoadMore(true). I don't call loadMoreFail there, because on page 1 there is no footer in a loading state to mark as failed. I leave pageIndex alone, since it is already 1. I also update the comment so it describes the new first-page behaviour. To test, fail a refresh, then check that load-more is enabled and pageIndex is still 1.